The wallet screens need tighter checks on what a user actually sees and can tap. When adding a currency wallet to a purse, the purse's existing wallets should appear in a list under their heading. The sign button should be reachable with a real tap, and that tap should make the amount negative. On the wallet edit screen, the scrolling sort list should be tall enough to show at least one whole row. Only one name field should be visible, and whatever name is typed there should be stored as the wallet's title. Today's tests don't catch any of these problems.

The add-currency-wallet test builds a purse with no wallets. It picks a currency, fills in the designation and amount, then calls performClick on cashButton and saves. performClick runs the listener even if the button is covered, clipped or off the window, so the test proves nothing about what a user can actually reach. The purse also has no wallets, so nothing checks that walletListLabel and walletList are visible and list the purse's wallets. I'll give the purse a wallet named "Euros" before the screen opens. After the currency result comes back, I'll assert that the heading and the list are both shown and that "Euros" is among the list's texts.

For the sign button I'll go through TestRecords.tap instead of performClick. I expect that helper to deliver the tap at the button's place on the window, which is the point, though it still needs a look. The rest of the test stays the same. The saved wallet is looked up afterwards, so a negative amount there confirms the tap reached the button.

On the edit screen, the test already asserts that walletListContainer is shown and contains "Card EUR". Being shown says nothing about size, though: the scroll_part view could be squeezed to a sliver. I'll compare its height with the height of the container's first child. That assumes the container has at least one row, which the "Card EUR" check already relies on.

The name fields are the subtler case. The test sets both titleField and designationField to "Travel USD". That would pass even if the screen shows two name fields, or if it stores the hidden one. I'll instead assert that exactly one of them is shown, by requiring their isShown values to differ. Then I'll type only into the visible one and keep the existing check that WalletUtils.findWalletById returns "Travel USD" as the title. If designationField is the visible field, its text must still end up as the wallet's title. That is exactly what this test should pin down.